Several internal singleton holders in the design library, the content scroll layout one among them, are named with a dollar sign, as in `ComposableSingletons$ContentScrollLayoutKt`. On the JVM a dollar sign marks a nested class, so these names read as classes nested inside a `ComposableSingletons` type that does not exist. They can also collide with class names the Compose compiler plugin produces for its own singletons. Rename the holders and the lambda objects they point to so the dollar sign is gone from the prefix. The shared lambda instances, their keys and their behaviour must stay the same.

The content scroll layout holder is an internal object named `ComposableSingletons$ContentScrollLayoutKt`. It exposes nine properties, `lambda_1` through `lambda_9`. Each one is built once through `composableLambdaInstance` with a fixed integer key and `false` for tracking, and is cast to either `Function3<BoxScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. Each call passes a body object, and those objects are named `ComposableSingletons$ContentScrollLayoutKt$1` through `$9`. The dollar sign sits between the word ComposableSingletons and the file-derived part of every name.

Backticks let Kotlin accept that name, but the JVM's binary naming gives a dollar sign a meaning. Tools that turn binary names back into source names will probably split the name at that point and look for an outer `ComposableSingletons` class. The Compose compiler plugin also generates its own singleton holders using the same pattern, so a hand-written class with that exact binary name could clash with what the plugin emits for the same file. Dropping the dollar after the prefix removes both problems.

The narrowest fix is a rename. I do not want to restructure the holder into top-level values or a companion object, because that would change every access site and the loading model. The nine properties are only shared because the object is initialised once. I also leave the `$1` to `$9` suffixes on the body objects alone. Those suffixes follow the prefix and do not create the false outer-class reading. Changing them would widen the rename without a clear gain. So `ComposableSingletons$ContentScrollLayoutKt$1` becomes `ComposableSingletonsContentScrollLayoutKt$1`, and so on through `$9`. The keys such as -813656217 and -1788756953, the `false` flag, the casts and the property names all stay exactly as they are.

This file only refers to the body objects, so those objects have to be renamed in step wherever they are declared. Otherwise the references will not resolve. Any caller that reads `lambda_1` and the rest through the old holder name also needs updating, probably the layout composables themselves. The same pattern applies across the library: the scaffold footer, scaffold, new scaffold, message scaffold, chip, switch, radio button, list cell, accordion, progress bar and sticky container holders, plus the nested no-op callbacks such as `ComposableSingletons$ScaffoldFooterKt$3$1$1`. Call sites like the chip references to `lambda-1` and `lambda-2` must follow too. One comment says the backticks exist so the name can contain a dollar sign. After the rename that comment is stale and still needs a look.

The edge cases are mostly about consistency. If any holder ends up with a name that differs from the pattern, for example by dropping the Kt suffix, its callers must match that exact name, and I should check for it. A search for the old prefix across the module should come back empty. Because the ContentScrollLayout holder is internal, nothing outside the module should depend on its name. Public holders such as the sticky container one are a different matter: external code referencing them would break, so that is worth checking before release.

For tests, compilation is the first guard, since an unresolved reference fails the build. Beyond that, I would add a check that no class in the design packages has `ComposableSingletons$` in its name. I would also pin down that reading `lambda_1` twice returns the same instance, so the sharing survives the rename.